The community search screen still relies on the old helper and adapter classes from the `feed` package and on the old `UiHelper` window and insets calls. The rest of the community pages are moving to the shared `app.callback` adapters and callbacks and to the renamed `UiHelper` entry points. This screen needs to follow so it compiles against the consolidated API and behaves the same as its sibling screens. Its `searchResults` list also needs to be readable directly from Java-side callbacks.

Today the activity builds its adapter as `SearchResultAdapter(0, SearchItemListener(this, 0))` from the `feed` package. It calls `UiHelper.setupWindow(this)` and finishes with `UiHelper.applyInsets(...)`, passing the root through a named `root` argument. Elsewhere those entry points are now `setupTransparentStatusBar` and `applyTopBar`, and the named parameter is `rootView`. The adapter and callback types live in `app.callback` as `MultiTypeAdapter2` and `CommunitySearchCallback`. FollowListActivity and DynamicDetailActivity are making the same move. Once the old names go away, this file stops compiling.

I'll switch the imports, the adapter field type and its construction to the new types, and keep the same arguments (0 and this, 0). The adapter must still be assigned before the RecyclerView apply block, because that block reads it. The staggered two-column layout stays untouched. The inset call keeps the same positional arguments, including null for the missing title view. Only the named argument changes to `rootView`, because a named parameter that no longer exists would fail to compile.

`searchResults` gets `@JvmField` so the callback can reach it as a plain field instead of through a getter. The sibling activities annotate their list fields the same way. I should check that nothing Kotlin-side relies on a getter. A test should open the screen, confirm the back button finishes it, check that results land in two staggered columns, and check that the top bar spacing matches the other community pages.